The second-generation Ajax wizard keeps its own copies of the action and render-part names (next card, previous card, finish, current card) and its own pending-action enum, although the original Ajax wizard in the same package family already defines the same things. Two sources of truth for names that the client and server must agree on invite silent drift: a rename in one wizard would break only the other. The second wizard should use the original wizard's definitions so both share one set of names, with no change in behaviour for users.

Today AjaxWizard2 declares four public string constants, NEXT_CARD, PREV_CARD, FINISH and CURRENT_CARD, and a private enum PendingAction with the values next and finish. The constants feed the @ProcessAction and @RenderPart annotations on nextCard, prevCard, finishWizard and renderCardFragment, and they are also passed to renderButton when the buttons block of a card is written. The enum is handed to checkAndCommit and later decides whether a confirmed action runs processNext or processFinish.

AjaxWizard, which this class already imports, carries the same vocabulary: public NEXT_CARD, PREV_CARD, FINISH and CURRENT_CARD constants and a nested PendingAction enum that can be reached from this package. So the same protocol names live in two places. The names are not internal details. They end up in the rendered button markup and are matched against incoming action requests, so the browser side and both wizards have to agree on them. Keeping duplicates means someone can change one and leave the other stale.

My plan is to drop the local declarations and point everything at AjaxWizard. I'll import AjaxWizard.PendingAction so that checkAndCommit and the pendingAction comparison keep reading the same way, and I'll qualify the constants as AjaxWizard.NEXT_CARD and so on in the annotations and the renderButton calls. I could have kept the local names and had them alias AjaxWizard's values. That would still leave a second public surface to maintain, though, and the point is to have one. I could also have moved the definitions into a new shared holder, but AjaxWizard already owns them and the other class depends on it anyway, so adding a new type would only be churn.

The edge cases all turn on whether AjaxWizard's definitions really match the ones I'm deleting. The string values must be identical ("nextCard", "prevCard", "finish", "currentCard"), or the annotation routing and any client script that posts those names will quietly stop matching. That needs a look in AjaxWizard before I commit. The enum needs the constants next and finish under exactly those names, and it must not be private. The annotation arguments have to remain compile-time constants, which holds as long as the fields there are static final strings initialised with literals.

Removing public constants from AjaxWizard2 is an API change. Anything that refers to AjaxWizard2.NEXT_CARD or its siblings would stop compiling, so I need to search the project, templates and scripts included, for such references. I expect there are none, since nothing else seems to need updating, but that is an assumption I should confirm. NAVIGATION_ID and MESSAGE_DIALOG_ID are specific to this class and stay private here.

A test should pin the protocol rather than the refactor. For a card with all three buttons enabled, it should check that the rendered buttons block uses the same action names AjaxWizard uses. It should also check that requests named next, previous and finish reach nextCard, prevCard and finishWizard. A third check is that the current-card render part still sends the X-WCF-ResponseContent header with the value "card". It is worth covering the confirmation path too: after checkAndCommit defers an action to the message dialog, resuming with PendingAction.next must call processNext, and resuming with finish must call processFinish.